The user model class in app.content is named User2, which is odd and unclear. Many files alias it back to User on import, and others refer to it as User2. I want a single clear name, User, used consistently across the feed, mention, search and repository code.

Today ShareLikeClickListener imports app.content.User2 and types the shared post's author as User2. Post.getAuthor() returns that type. Elsewhere the same class is imported under an alias, for example "User2 as User" or "User2 as PostUser", so the code mixes two names for one type. This listener only reports the author when both the first read of the shared item and the second getSharedItem() call are non-null. That behaviour should stay exactly as it is. Only the type name changes.

I am renaming the data class itself to User instead of adding another alias, because aliases just hide the confusion file by file. Every User2 reference has to move: imports, Post.user and author, Comment.user, the adapter generic, onTagClicked overrides, the binding's setUser and the repository result types. The redundant same-package aliases also go away. Where an alias like PostUser is kept, it must point at User. Equality stays id-based. A compile of the whole project is the real check. A test could confirm that two User instances with the same id are equal and that the listener still skips a missing shared item.